In the downloads screen, tapping a file whose type is not 1, 2 or 3 can carry over project details left by an earlier tap on a different file. Also, once the list has been empty, it stays hidden behind the empty message even after downloads appear. Both should reflect the current state.

In the item click handler, when fileID is positive, only types 1 to 3 call prepareShowFileInfo, which sets up the project context. For any other type, projectID and projectUserID keep whatever an earlier click left in them, and the existing comment admits this. Later code reading those fields could then act on the wrong project. The simplest fix is to reset both to null at the top of that branch, before the type check, so only the branch that really sets them gives them values. I'd rather do that than add an else branch, because it also covers any path inside prepareShowFileInfo that returns without setting them.

In the cursor handling, a count of zero hides listView and shows emptyTitle, but nothing ever reverses that. When data arrives on a later reload, the list stays invisible. I'm adding the opposite case: show listView and set emptyTitle to GONE. A test should cover going from an empty cursor to a non-empty one, and clicking a type 1 file and then a type 4 file, which should leave projectID null.